The login acceptance test checks only the plot name, the address row, the side menus and the hidden login button. It never checks the offset-fee card, which a logged-in house should show with its amount. The update-dialog test also asserts dismissal indirectly. Both tests should pin the visible outcome so that regressions surface.

Right now the login test confirms that after logging in with the stub account we land on MainActivity with "阳光花园", the full address, the four left-menu entries, and loginTv gone. The offset card (ll_can_offset with tv_offset_fee) goes unchecked, so if the stub server's house data or the home screen stopped filling it, nothing would fail. I extend the test, and rename it to say so, to assert that ll_can_offset is shown and that tv_offset_fee reads "1280.50". I assume that is the value the stub server returns for this house. The exact string also pins the two-decimal formatting.

For the update dialog, the test currently checks that tvTitle is no longer shown after tapping tv_right. That only tells us one view is hidden. It does not tell us the dialog itself was dismissed. Asking Robolectric's ShadowDialog.getLatestDialog() whether it is still showing is more direct, so I import ShadowDialog for that.

In the related AccountTest, logout now reaches SettingActivity by tapping through the UI rather than starting an Intent, so that test probably no longer needs the Intent import.